PurchaseFlowHandler still has a kind-0 branch that rebuilds the purchase_flow_initiated parameters through BillingService.logSubscriptionLaunch. That lambda already lives inside launchSubscriptionBillingFlow, and nothing creates kind 0. The handler should carry only the behaviour that is actually used.

Today invoke switches on mode. Kind 0 casts the five captures and the Map argument, then forwards them to BillingService.logSubscriptionLaunch. Every other kind goes to the else branch, which clears both progress flags, posts an error notice and then shows more UI. Kind 0 repeats the parameter block of the purchase_flow_initiated event in BillingService.launchSubscriptionBillingFlow, and the compiler already produces that lambda inside BillingService. As far as I can tell nothing constructs this handler with mode 0, so the branch is dead weight. It also couples the handler to a BillingService helper.

I'll keep the when so its shape and the else branch stay exactly as they are. Kind 0 will return Unit, and the old call stays in a comment that says why. That satisfies invoke's Any return type without rewriting the dispatch. I still need to check whether logSubscriptionLaunch has other callers now. A test should confirm that the non-zero kinds still clear the flags and post the error.